The image fill's renderer is typed as ImageRenderer, a name that doesn't say what the object does: it decides how an image brush is laid over its target, either tiled or stretched from a source rectangle. The accessor types should reflect that, so the fill's API reads clearly and matches the renaming done elsewhere in the chart code.

ImageElement keeps a lazily created renderer. getRenderer returns an ImagePattern when none is set, and setRenderer accepts any ImageRenderer. The new PatternEffect interface describes exactly this role: it covers tiling (PatternTransform) and stretching from a source rectangle (ImagePattern). It exposes apply on a brush, context and bounds, plus copy. So I'm retyping the field, the getter's return type and the setter's parameter to PatternEffect. The lazy default stays ImagePattern.

This fits a broader renaming pass; SectionLayout, for example, moves from LayoutItem to RenderedLabel. It is not a behaviour change. ImagePattern and PatternTransform probably need to implement PatternEffect, and every caller of getRenderer or setRenderer, along with any copy or clone logic, needs a look so it compiles against the new type. A test should confirm that getRenderer returns an ImagePattern by default, and that a renderer passed to setRenderer is returned unchanged.